On the commission screen, tapping a deal in the second-hand (二手房) or rental (租房) tab opens a detail page for the wrong customer. The detail page always takes the entry at that position from the new-house list, so a second-hand deal can show someone else's name and house, or fail when the new-house list is shorter. Each tab should open the detail of the deal that was actually tapped. This matters because agents apply for their commission from that page, and wrong customer data there is misleading. The commission test should also reach the screen the way a user does, from the home tab's 佣金 tile.

Today CommissionFragment's item click starts CommissionDetailActivity with only a "position" extra. The detail activity reads that extra and always indexes SaveCommand.getCommissionUserXfList(). The three tabs of CommissionActivity (new, second-hand, rental) each keep their own list in SaveCommand, so position 0 in the second-hand tab resolves to the first new-house deal. The cause is simply that the detail page has no way to tell which tab the position belongs to.

The fragment already knows its typeId, so I'll pass it along as a "typeId" extra next to "position". The detail activity picks the list from it: 1 means the Esf list, 2 the Zf list, and anything else, including a missing extra, falls back to the Xf list. That keeps the old behaviour for new-house deals. One alternative is to stash the selected UserListBean in SaveCommand, or to make it Parcelable and pass it whole. That would touch the bean and the shared state, though, and the existing contract is already "index into the SaveCommand list". The comment in the activity should say the index is per tab and that the list must still hold the entry when the screen starts. One edge case stays: if the list was refreshed or emptied before the activity starts, get(position) can still fail. That is unchanged and worth noting.

The test currently builds CommissionActivity directly and only checks the Esf and Zf list contents in SaveCommand. I'll add a helper, commissionFromHome, that builds MainActivity, clicks the 12th tile (index 11) of R.id.home_collection_recyclerView, and takes the started CommissionActivity. That covers the real navigation path. In the renamed test I then switch the ViewPager to item 1 and fetch that fragment's commission_recyclerView through CommissionAdapter.getItem(1).getView(). I wait until it has one item, then measure and lay it out so view holders exist. Clicking position 0 should start CommissionDetailActivity showing "周敏" in customerName and "滨江小区 3幢" in houseName. Under the old code those assertions would probably show the first new-house customer instead, so they pin the fix down.

The direct assertions on the Esf list's size and user become redundant once the UI check covers them, so I'll drop them. The Zf-empty assertion and the later paid-commission flow through confirm on the first tab stay as they are. I need imports for ViewPager, MainActivity and CommissionAdapter. CommissionAdapter.getItem probably needs a look to confirm it returns the live fragment instance with a created view.